The provider factories null-check module results through `Preconditions.e`, a name that says nothing about what it checks. Readers and anyone debugging a failed provision cannot tell what the call does. Every factory should call a clearly named check for values returned by `@Provides` methods.

Right now `CommentsApiFactory.get()` and `proxyProvideCommentsApi` wrap `provideCommentsApi(...)` in `Preconditions.e(...)`. By how it is used, `e` is probably the null guard on a provides method's return value, but its name is unclear. The same pattern appears in many other factories: JalneVioApi, Gson, Retrofit, the DAOs, DownloadManager and others. So the fix is a rename at every call site, not a local one. The target name, `checkNotNullFromProvides`, states the intent. I assume it keeps the same contract, so behaviour should not change, but I still need to confirm that `Preconditions` exposes it with a compatible signature.

I will not add a local helper or an inline null check in each factory. That would copy the logic, and the message text could drift from one factory to the next. The shared method keeps it in one place. Other factories beyond these still need a look for leftover calls to `e`. After the change, a test should pin down two things. First, a null return from a module method still fails the same way. Second, a non-null return still comes back unchanged.